The take-picture helper crashes or misbehaves when it has no image URI. This happens if saving state runs before a picture target exists, if restoring state from a parcel that has no path, or if inserting into the media store fails. In the last case the camera gets no target at all. The helper should survive these states without crashing. It should still hand the camera a usable target when one exists, and report "no picture" rather than throw.

Today `writeToParcel` calls `imageUri.getPath()` unconditionally, so saving state before any URI is set throws. The parcel constructor blindly prefixes "file://" to whatever string it reads, so a missing path becomes a bogus `file://null` URI and not an absent one. In the method that inserts into `MediaStore`, a null path from `getRealImagePathFromURI` throws inside the try. The catch only logs, `uri` stays null, and null is returned as the camera target, even though `imageUri` may still hold a previous, valid file URI. Then `onTackPictureOk` dereferences `imageUri` with no check.

I'll make null a real, round-trippable state. I write null when there is no URI, and when reading back I map a null string to a null URI. The insert method should fall back to the existing `imageUri` when the media-store insert yields nothing, which matches what its comment already says about keeping the previous value. `onTackPictureOk` returns null early when there is no URI, so callers must already handle a null path; that's probably true, but worth a look. I'd rather handle null at each point than invent a placeholder URI, since a fake file would mislead the camera intent. Tests should cover three things: a parcel round-trip with a null URI, a round-trip with a real path, and that the insert method returns the prior `imageUri` when the insert fails.